The project's layout-parameter helpers and a few UI utility methods are being gathered under a single shared helper class and a consistent set of names. The other screens (MainScreen, PremiumView, SpinnerDialog) are moving over, but the usage-report/result screen still calls the old helper class and method names, so it will no longer build once the old ones go away. I want this screen to use the shared helpers and current utility names, with the same layout as today: same sizes, gravity, right-to-left alignment and margins. The only visible difference I expect is the rating title's typeface.

Right now ResultFragment imports AppUtils from app.utils. It builds every row's layout params with AppUtils.createLayoutParams(width, height, gravity), and the rows inside the rating panel with AppUtils.createLinearLayoutParams(width, height, gravity, left, top, right, bottom). It looks up the flag drawable through UiUtils.getResourceId(context, SettingsScreen.locationName), and it gives the "AreYouHappy" title UiUtils.getBoldTypeface(). The other screens are switching to app.layout.AppUtils, with createFrame, createFrameSize and createLinearWithMargins. MainScreen already calls AppUtils.createFrame and is moving its title texts from getBoldTypeface to getTypeface. This fragment is the one still on the old names, so it has to follow or it stops compiling.

I'll do the smallest thing that holds. I'll swap the import to app.layout.AppUtils and map each old call onto its counterpart without touching any argument. createLayoutParams(w, h, g) becomes createFrame(w, h, g). createLinearLayoutParams with its four margins becomes createLinearWithMargins with the same four margins. I could keep thin forwarding methods under the old names instead, but that leaves two names for one thing, which is exactly what the consolidation is meant to remove. The other callers are being moved outright, not shimmed, so I'll do the same here.

The arguments have to come through exactly. That means the -1 and -2 width/height codes and the Gravity.TOP and CENTER_HORIZONTAL combinations. It also means the Gravity.CENTER row in the rating panel and the margins: 0/30/0/0 on the title, 0/7/0/0 on the option text, 0/16/0/24 on the star row, and zero margins on both 3-pixel-high dividers. Every row still picks RIGHT when StringLocalizer.langChanged is set and LEFT otherwise, in both the onResult path and the initial build. The comment that describes that rule stays true. I still need to check two things before I trust the mapping. First, that createFrame produces the same params type as the old createLayoutParams for the containers it feeds: groupFragmentLayout, contentLayout and ratingPanel. Second, that createLinearWithMargins reads its margins in dp in the same left, top, right, bottom order that createLinearLayoutParams did.

The flag lookup moves from getResourceId to getFlagResId. The comment above it already says the drawable is resolved by location name, so the more specific name fits. I'll check that the helper behind it still takes (context, name) and resolves a drawable the same way, because AppCompatResources.getDrawable depends on that id. The rating title switches to UiUtils.getTypeface(), which statusText above already uses. That matches what MainScreen does with its titles, and it's the one deliberate visual change on this screen: the title likely renders in the regular app typeface and not a bold one.

Nothing else in the file should need to move. The other imports, the translation and alpha animation setup and the StarRatingView wiring keep their calls. Other call sites of createLayoutParams, createLinearLayoutParams, getResourceId and getBoldTypeface across the project probably need the same treatment before the old definitions can be deleted. I'll search for them rather than assume this is the last one.

For verification, the first bar is that the project compiles with the old helpers removed. Beyond that, a layout test should check the params attached to connectedLocationCell, serverTypeCell, the transfer rows, footerCell and the rating panel children. Their width, height, gravity and margins should match what the old helpers produced. It should cover both values of StringLocalizer.langChanged and both the connected and disconnected paths, since those decide which rows exist. A check that the flag drawable still resolves for a known location name would catch a mismatch in the renamed resource lookup.